When the Gson-based type converters in StickerCollectionTypeConverter get a null result, the null-check message names a variable "turnsType" that does not exist in these methods. The local is listType. The message should name the real expression so that failures point to the right place.

In StickerCollectionTypeConverter, each JSON-to-list method builds a TypeToken, takes its Type into a local called listType, and parses with Gson. It then passes the result to Intrinsics.checkNotNullExpressionValue with the message "Gson().fromJson(json, turnsType)". There is no turnsType here, so if Gson returns null (for example, when the JSON is the literal null), the exception names an expression that is not in the code. That is unclear to whoever reads the stack trace. The fix is only to the message text: I change it to listType in the LocaleName, LocalSticker and String converters, and I leave the parsing and the null check as they are.

StickerCategoryTypeConverter has the same stale message, including the truncated generic form for the CollectionMetadata list, so I update it in the same way. I should search the project for other "turnsType" messages. A small test could feed "null" to each converter and check that the exception message mentions listType.